The standalone helper that sends the login OTP no longer fits the reorganized PasarguardManager. It still reads the reseller code as a plain property and claims the public sendOtp name. It should keep sending OTPs with the same payload and the same reseller-code fallback.

Today sendOtp is an extension on PasarguardManager. It trims the caller's ref, and if that is null or blank it falls back to the manager's resellerCode. It then posts phone_number and ref as JSON on the IO dispatcher. The sibling helpers are being reshaped the same way: fetchSubscriptionInfo, fetchSummary, fetchPackages, verifyOtp, purchasePackage and sendSupportMessage all take a "Block" suffix and read state through getToken() or getResellerCode(). That probably means the manager now owns the public names itself and delegates to these bodies. If so, a same-named extension would be shadowed by the member or read as a clash, and a direct property read may not match how the manager now exposes its state.

I'm renaming this one to sendOtpBlock and reading the fallback through getResellerCode(). That keeps the extension style the other files still use, rather than moving the body into the manager class. The trim and blank-check logic stays as it is. I still need to check that the manager's sendOtp delegates here. A test should confirm that a null, empty or whitespace-only ref sends the reseller code, and that a padded ref and phone number are sent trimmed.